Several compact media chunk classes, such as the note, wave and version chunks, each keep their own field and hand-build their data bytes, which duplicates the same logic. The note chunk should share the common two-byte chunk code while producing identical bytes and keeping its getter.

Today CompactMediaFileNoteChunk extends CompactMediaFileChunk with a declared size of 2. It stores noteMessageConfig in its own field and writes it in getData as a zero byte followed by the config byte. The wave and version chunks follow the same pattern with their own fields, so each small chunk repeats the field, the size and the serialisation. I want the note chunk to extend CompactMediaFileTwoByteChunk and pass its config as the integer value. getNoteMessageConfig then casts that value back to a byte. This relies on the base exposing `value` to subclasses, which still needs a check.

The trap is sign extension. A config byte of 0x80 or higher would widen to a negative int, and the high byte would come out as 0xFF instead of 0. So I pass noteMessageConfig & 0xFF. That only keeps the leading byte zero if the base writes the value big-endian over two bytes, which I still need to confirm.

A test should serialise the note chunk with config 1 and with a value such as 0x80. It should assert the data is 0 followed by that byte. It should also check that getNoteMessageConfig returns the original byte in both cases.